Converting plane-rectangular (Transverse Mercator) coordinates back to latitude and longitude gives wrong positions. In the inverse projection, the easting and northing inputs are used the wrong way round: the east-west offset is treated as distance along the meridian, and the reverse. Inverse results should be correct so that points round-trip through the forward and inverse projection and land where they belong.

In inverseLatitude, and in the second inverse routine that repeats the same footpoint iteration, x1 is the target meridian arc. It is meant to be the arc from the equator to standardLatitude plus the distance travelled along the meridian. At present the code adds easting / scale to that arc and uses northing / scale as the lateral term (a1 in one routine, y1 in the other). That is backwards. The footpoint latitude comes from the north-south distance, and the series in u = n1 / 6377397.155 * a1 expands in the east-west offset from the central meridian. The comments repeat the mistake: one says "easting/scale" for x1 and another says "a1 = northing/scale". With the two swapped, every inverse latitude and longitude is wrong unless easting equals northing.

The fix is to swap the two inputs in both routines so that x1 uses northing / scale and a1/y1 uses easting / scale. The comments get the same correction. I am not renaming the parameters: the call sites probably already pass easting and northing correctly, so only the bodies are wrong. That is worth confirming in the project. The iteration itself stays as it is. A test should pin down that a point on the central meridian (easting 0) gives back that meridian's longitude, and that a forward-then-inverse round trip of an off-meridian point returns its original latitude and longitude within a tight tolerance.